StoresPresenterFactory can't serve as a working factory for StoresPresenter yet. It declares that it implements d_2<StoresPresenter>, but all it offers is a helper that builds a presenter from six ready-made dependencies. Nothing holds those dependencies or hands out a presenter when asked. The factory should take a provider for each dependency and return a fully wired StoresPresenter whenever the graph requests one, so the stores screen can be injected like the other presenter factories in this package.

Today the class only has createStoresPresenter. It takes a SchedulerProvider, an a_2 composite disposable, a LoadFlagFUseCase, a MapByKeyUseCase, a CheckFlagUseCase and a ToggleTextMapper, and passes them straight to the StoresPresenter constructor in that order. The class has no state, no constructor taking providers, and no implementation of the get method that d_2 probably requires. So either it fails to satisfy its interface, or the graph has no way to supply its inputs.

I'll give it one final javax.inject.Provider field per dependency and a constructor that stores them. I'll also add an overriding get() that resolves each provider and delegates to createStoresPresenter, rather than calling the constructor again. That keeps the argument order, which the existing comment stresses, in one place. Resolving the providers inside get() rather than in the constructor matters: each request then asks the providers anew, and scoping stays the providers' job. That is probably why a_2 and the use cases are not captured once. The order in get() has to line up with createStoresPresenter's parameters, and the types are distinct, so a swap should fail to compile.

The sibling factories (ProfilePresenterFactory2, AccountSettingsPresenterFactoryImpl, CartPresenterFactory, ProfileViewModelFactory2, SettingsViewModelFactory) get the same treatment, each delegating to its own helper. Whatever builds these factories still needs a look so that it passes six providers. A test should hand in stub providers and check that get() returns a presenter built from exactly those values in position. It should also check that two calls to get() query each provider twice.